The shared Swing helpers have moved out of the old `app.core.swing` and `app.core.util` packages into `app.common`, so `CategoryTree` no longer compiles against them. The category tree needs to build against the new package layout while selecting categories exactly as it does now.

`CategoryTree` imports `NamedValue`, the two folder icons and `AppInit` from packages that are going away. Its selection listener reads each node's `NamedValue` and uses `getKey()` three times: to skip the "UpDown" root, to store `category`, and to tell `taskPanel.showView` which view to open. In the relocated `app.common.data.NamedValue`, the identifying string is probably exposed through `getName()` instead of `getKey()`. So apart from the import paths, these three calls have to switch accessor. I will switch the calls rather than add a `getKey()` shim to the new class, because other callers are moving over too. The launcher, for example, now refers to `app.task.ui.MainFrame` and `app.common.AppInit`.

I still need to check that `getName()` returns the same string `getKey()` did. If it returns a display label instead, the "UpDown" root check breaks quietly and `showView` gets the wrong view id. A test should pin down three things. Selecting the root leaves `category` unchanged. Selecting a category node sets `category`, clears the settings items and switches the view to that name. Toolbar button states refresh after the switch.